Resource-backed classes such as SingleChoiceFilterAdapter depend on a vaguely named ResourceUtils helper. The dependency should be typed by a name that says it provides Android resources, and used the same way everywhere: adapters, view holders, pager adapters, persistence, formatters and fragment injection. String and resource lookups must behave exactly as before.

SingleChoiceFilterAdapter takes a resourceUtils constructor parameter of type ResourceUtils from com.tordetor.app.utils.common. It uses it for row content, and any new list rebinds every row without diffing. The name ResourceUtils says nothing about its job as a source of Android resources. The same type runs through many classes, so the rename has to be done everywhere at once or the build breaks. I am switching the import and the parameter type to AndroidResourceProvider. I am keeping the property name resourceUtils, so the body of the adapter and of every other caller stays the same. Renaming the field as well would touch far more lines for no change in behaviour.

The rest of the change is mechanical. CustomTabsLauncher, DayNameFormatter, the form view holders, the pager adapters, PersistenceManagerImpl, BookmakerCircleAdapter and TipInfoViewHolder all need the new type. So does FragmentMembersInjector.injectSettings in Java. The DI bindings that provide the instance probably need updating too, and I still need to check them. Behaviour should not change. A test of the adapter's binding, run with a mocked provider, is probably enough to confirm that the type change compiles and that the same values are still bound.